The fragment-facing constructor of PushNotificationPermissionObserver takes untyped `(Any?) -> Any?` callbacks. Screens such as the notifications settings screen want to pass plain Kotlin lambdas that receive the grant result as a Boolean and return nothing. It should accept those directly.

Today the secondary constructor takes a Fragment plus onGranted and onDenied typed `(Any?) -> Any?`. It forwards them unchanged to the private primary constructor, together with a lazy `fragment.requireActivity()` lookup and a key built from "push_notification_permission:" and the fragment's class name. Any caller therefore has to write lambdas over `Any?` and cast the result itself. That is awkward for the notifications settings fragment, which is being moved onto its Hilt base class and probably wants to react to the permission result as a Boolean.

I'll change the public signature to `(Boolean) -> Unit` and wrap each callback so it casts `it as Boolean` before calling. I'm leaving the primary constructor's untyped parameters and the activity-based constructor as they are, so other call sites don't move. The launcher is a `String` permission launcher, so the value it delivers should be a Boolean. Still, I need to check how the primary constructor invokes these callbacks, because a null or non-Boolean argument would make the cast throw. Existing fragment callers need a look to confirm they compile with the new types. A test should check that granting and denying each reach the right typed callback.